When a tag that was downloaded as already registered is scanned and its registration is opened to be revised, the first screen does not keep its data. The saved lubricator type, install region and application, for example a 150 Elite at Workshop for the Gearbox, get cleared as the screen loads. Moving to the next page with the tag's own serial number also fails, because the app reports that the serial already exists. Users should be able to revise such a registration with its current values and serial kept, all the way through to saving. A serial that belongs to a different tag should still be refused.

Two things break revision. First, the serial check: `RegSnMapping.checkSn` only calls `searchSn`, which reports any mapping of the serial. A downloaded registration already has its own serial in that table, so `ActReg1`'s validation always finds it and raises the "already exists" toast. The check should only fail when the serial is mapped to a different rfid. So `checkSn` needs the rfid as well, and becomes a count over `sn = ? and rfid is not ?`. I use `is not` rather than `!=` so that a NULL rfid on either side is handled sensibly. For that, `count` has to take varargs. `ActRestartSuspendedData2` uses `checkSn` for a different purpose: any existing mapping should suppress the suggestion. It should call `searchSn` directly instead.

Second, the cascade in `ActReg1`. When the activity opens, it restores the division, group, install region and app spinners. Their change listeners treat each restore as a user change and clear the dependent fields: a division change clears install region and app, a group change clears them too, and a region change clears app. I add a `skipOnceClear` flag that starts true and makes each of these listeners return before clearing. I end the flag in the group listener on its first report, since that seems to be the last restore event before the user can interact. That is probably the right place, but the order of spinner callbacks during restore still needs a look. If the group callback fires earlier than I expect, a later region restore could still wipe the app. Resetting the flag on any user touch would be an alternative, but it looks more fragile.

The test should pin down the whole flow. Scan the downloaded tag and confirm the spinners read 150 Elite, Workshop, Gearbox. Try another tag's serial (LUB-1001) and expect the exists toast. Then use the tag's own serial (LUB-1004), go through Reg2 and Reg3 back to the homepage, and assert the stored registration row still has serial, type, region and app intact.